When a "CHECK_PREMIUM" broadcast arrives because the user's subscription may have changed, the main screen keeps whatever it was already showing. Ads or locked features that should change with the subscription stay as they were until the user switches tabs or restarts the app. The tab the user is on should be rebuilt for the new subscription state right away, without moving them to another tab.

ActivityRunnable picks its work by kind, and today it stops at kind 28, where the image search grid refreshes. MainActivity is about to register a RemoteActionReceiver for "CHECK_PREMIUM". That receiver probably posts an ActivityRunnable with itself as the target, but nothing in the runnable handles that case yet, so the broadcast has no visible effect. I am adding kind 29 with a RemoteActionReceiver target. It reads the receiver's activity field and calls MainActivity.showTab with the id of the radio button currently checked in R.id.tab_bar. I could recreate the whole activity instead, but that would redo onCreate, register the receivers again and possibly ask for a review again. I could also hard-code the home tab, but that would move the user off their tab. Reusing showTab, the same path onCreate takes on first launch, rebuilds only the current screen.

There are edge cases. If no button is checked, getCheckedRadioButtonId returns -1, and I still need to check how showTab treats that. The runnable might also run after the activity has finished, so the fragment transaction's timing needs a look too. A kind-29 runnable given any other target throws a ClassCastException, as the other kinds do. The class comment has to describe kind 29. A test should check that kind 29 rebuilds the currently checked tab and leaves the selection where it was.